The Thymeleaf link/button generator produces broken templates in some cases. On confirm screens, an update-permission workflow button can leave its workflow block wrapper unbalanced. Anchor links sometimes get query parameters joined with the wrong separator, so a "?" is repeated or missing after primary keys are added. When no button ID can be derived, the empty ID is used as-is instead of falling back to a generated one. The generated templates should be well-formed, with correct URLs and always a usable button ID, matching the JSP generator's behaviour.

Today, in the workflow section, isWorkflowModel is set for any "update" permaction, and for "delete" ones other than "DeleteAll". The closing "</th:block>" is then written only when isWorkflowModel is true and the screen is not a confirm screen. The opening tags are written by separate conditions a few lines earlier, and those conditions ignore the confirm-screen check. So the open/close pairing depends on whether isConfirmScreen is tested at the close or the open. I'll move the confirm-screen check into where isWorkflowModel is set for "update", and make the close depend only on isWorkflowModel. That keeps the decision in one place. I still need to confirm that the update opening block is itself skipped on confirm screens, so the tags stay balanced.

For anchors, firstFlag is meant to pick "?" or "&". But do_set_primaryKey_force may already have appended query parameters, and firstFlag doesn't learn about them. After that call I'll recompute firstFlag by looking for "?" after the last "<a th:href=\"|" in the buffer. gAddHiddenParameter will use the same check to emit its own separator. The Math.max guard handles the case where no anchor has been written yet. I'll check callers of gAddHiddenParameter so a separator isn't appended twice.

The ID fallback tests ret == null, but toString() never returns null. I'll use StringUtils.isEmpty so an empty ID gets "__generated" plus a counter. The JSP generator needs the same fixes. Tests should cover update and delete links on confirm screens (balanced blocks), anchors with and without primary-key parameters (exactly one "?"), and a link with no derivable ID.